The home-screen tests skip real navigation. No test checks that tapping the hall tile on the home screen reaches the sessions tab. The announcements test builds that screen directly instead of reaching it from the home screen's notice. Both paths should be tested the way a user takes them, so broken wiring gets caught.

Today the announcements test builds CWBidAnnouncementActivity straight through Robolectric.buildActivity, then runs the looper for 2500 ms. That proves the screen renders, but not that the home screen's notice leads there. A broken click handler or intent on the home screen would go unnoticed. Nothing covers the hall tile at all. I'll start the app with AppStart.start(0). I'll tap the notice text "系统将于周日凌晨维护" and take the launched activity from Taps.next(main). The existing checks for "辆车" and " | " then run against what a real user would see.

For the hall tile, I'll read the label from tvFirstLeftIntroOfPengLong rather than hard-coding it, so a wording change doesn't break the test. I'll tap that label and run the looper for 1500 ms. Then I'll assert that the visible texts contain "青岛", which probably marks the sessions list being shown. Whether that text only appears on the sessions tab still needs a look.